The event profile has an "Activity" section, but it does not show the linked participant's updates from the server. Once a profile's participant has started their race, or finished it, the profile should list those updates (for example "Chloe Martin started"), laid out like the rest of the app's updates. Before the race starts the list should be empty. Pull-to-refresh on the profile should reload both the profile and its activity, and the spinner should stop when loading ends. This matters because the activity list is what makes a linked start number useful on the profile.

Today `EventProfileFragment` builds its list with `timeline.TimelineAdapter`, passing `lifecycleOwner`, `isInteractive`, `onProfileClick` and `onFindParticipantsClick`. It renders whatever `listUpdates` emits and toggles `activityRecycler` on emptiness. Nothing in the fragment asks for the activity when the profile arrives, so the list probably stays empty. The `refreshing` observer drives the spinner, but I see no refresh listener that reloads anything. The race state is on `profileData`, so the trigger belongs in that observer.

I'll swap to `TimelineUpdatesAdapter`, imported under the old name so the call sites barely move. It binds `ListUpdate` items the same way the timeline does, so the profile's entries look like the updates feed. Its callbacks are `onParticipantStartedClick`, which still navigates to tracking for the profile's participant, and `onSettingsClick`, which goes to settings from the "updates_empty" item. `onLoadNext` becomes nullable with a null default, because the profile's activity is one page and must not fire a next-page load when the last item binds. I could have adapted the old adapter with its lifecycle and interactive flags, but that would keep two renderers for the same item types.

In the `profileData` observer, when `participant.race.state` is DURING or AFTER, I launch `retrieveActivity()` in `viewModelScope`. That scope is tied to the view model, not the view, so the call outlives a view rebuild. In every other case I set `listUpdatesFlag` to an empty list. That includes a null participant or race, and a race not yet started, so a list left over from before an unlink disappears. The fragment and its handler then need `listUpdatesFlag` and `profileRepository` to be visible on `ProfileViewModel`, and the handler's imports move to `app.ext`. For pull-to-refresh, the listener calls `refreshDataEvent` with the current race state. An `isLoading` observer clears `isRefreshing` when loading ends, so the spinner cannot stay stuck.

A Robolectric test should cover the real flow. It logs in the demo account over the stub server and links start number 1103 on event 1's profile. That participant's race is under way, and the profile is set up as onboarded before the app logs in, so the app's own load finds it. It then opens the profile, waits for the "Activity" label and "Chloe Martin started", and unlinks in a `finally` block. A tall screen qualifier probably keeps the list on screen for the text lookup.